The full-screen exercise video screen shows a Google Play button when the video pack is missing, but the button does not go to the video pack's store page. Tapping it should open the store listing for the yayogvideo pack so users can install the pack this screen needs.

ActivityVideoView sets idPack to 5 and then hands everything else to ActivityVideoViewerBase. That includes the clickGooglePlay handler behind btn_google_play. Whatever the base class does there, it does not send the user to this pack's listing. Another viewer, the novice DVD screen, already sends its button to its own store page, so each screen clearly needs to name its own target. The simplest fix is to override clickGooglePlay in ActivityVideoView so it fires an ACTION_VIEW intent with the Play Store details URL for com.garvotor.yayogvideo. I could instead try to work the URL out from idPack in the base class. But I can't confirm such a mapping exists without checking the base class, and an override keeps this change local.

The test should start ActivityVideoView with a VARIATION_NAME extra such as PUSH_E02_V01 and click btn_google_play. It should then check that the next started intent's data string is exactly the yayogvideo details URL. That sits next to the existing novice DVD check.